The view-binding classes, including MyIssuesFragment_ViewBinding, look up their views through a helper in butterknife.a.b_2, whose name is unclear and out of step with the usual ButterKnife helper. Every binding class should use one recognisable lookup helper. Field assignments and their error descriptions must stay unchanged.

Right now MyIssuesFragment_ViewBinding assigns mRecyclerView, mEmptyView and mProgressBar by calling butterknife.a.b_2.a with fully qualified names. mRecyclerView uses the form that takes a class argument (EmptyRecyclerView.class). The other two use the form without one. I want these calls to go through butterknife.internal.Utils.a. Utils probably needs to offer both overloads with the same (source, id, description[, class]) order, and I should check that before switching. Rather than keep spelling out the package at each call, I'll import Utils once and call Utils.a.

The same swap is needed in the other binding classes: AllIssuesFragment, SearchActivity, PDFReaderActivity and HtmlReaderActivity. Some of them import b_2 directly instead of naming it in full, so I should search the project for any remaining b_2 uses. The ids and the "field '...'" description strings stay as they are. A test should confirm that each field is bound to its view. It should also check that a missing id still fails with the matching field description.